The blacklist entry-to-model mapper is out of step with the phone number model, which now carries a region code where it used to carry an E.164 number. The mapper must fill the current field so blacklist conversion builds and behaves consistently again.

Today `BlacklistEntry.toBlacklist()` builds a `FormattedNumber` from the entry's `originalNumber`, `countryCode`, `nationalNumber` and `formattedNumber`, and passes an empty string for `e164Number` because the entry has no such column. The KDoc warns that this value is always blank after a round trip. `FormattedNumber` now probably takes `regionCode` rather than `e164Number`, so the named argument here no longer matches. The entry row itself, now a Kotlin data class in `app.entities`, has no region column either.

The simplest fix keeps the same approach: pass `regionCode = ""` and update the KDoc so it warns about the blank region instead of a blank E.164 number. I could try to derive the region from `countryCode`, but one country code can map to several regions, so guessing would be worse than an honest blank. The reverse mapper and any callers that read the old field still need a look. A test should check that the country code, national number and formatted values carry over, and that `regionCode` comes back empty.